The theme settings screen defines its own one-off restart block class for each composable it restarts: the label pair, the panel, the option card and the divider. Other settings and setup screens already share a few multi-purpose restart callbacks. The theme screen should use those shared callbacks too, so that fewer near-identical classes need to be kept in step.

When a restart group ends with a non-null scope, each composable in this class stores a dedicated object in scope.block. LabelRestart takes title, $changed, 0 and detail. PanelRestart takes vm, slot, $changed and 0. CardRestart takes vm, option, on, focus, onFocus, reset, $changed and 0. DividerRestart takes only $changed. Every one of these just calls its own function again with the same arguments and $changed, as the comment on the first scope says. ContentWrapper2 already dispatches on a variant index, and its doc names ThemeSettingsUi.drawOptionCard as variant 0. TextPairRecompose plays the same role for label/value pairs elsewhere. So I point these scopes at the shared classes (TextPairRecompose, ScreenContent, ContentWrapper2, PlaceholderContent) instead of keeping private copies.

The argument order and the variant index must line up exactly with each shared constructor. For the option card I pass 0 through the any-variant constructor, and I cast focus to c0.p_2 so the argument matches that constructor's parameter type. $changed must pass through unchanged, because the re-run relies on it. The old restart classes probably become unused and can go once I confirm nothing else refers to them. A test should invalidate each scope and check that the matching function re-runs with the original arguments, and not some other variant.